Several identifiers in the GCM registration code are misspelled. These include the token-refresh AsyncTask in the instance-ID listener service and related helpers. The names hurt readability and searchability. They should be spelled correctly, with behaviour unchanged, so the code is easier to maintain.

In CustomInstanceIdListenerService, onTokenRefresh creates and executes a private inner AsyncTask named RegitroGcmcAsyncTask. Its Javadoc says it is the thread that registers with GCM on the application server. The name has a dropped "s" and a stray "c", so anyone searching for "Registro" won't find it. I'm renaming it to RegistroGcmAsyncTask. The class is private and only referenced in onTokenRefresh, so a local rename is enough and its doInBackground body stays as is.

The same cleanup runs through related code. UtilitiesGcm's RegitroGcm and ProsesoGcm become RegistroGcm and ProcesoGcm, and several DataBaseManager methods are respelled. The rename of tansaction to beginTransaction also makes it read like the underlying call it wraps. I'll still check every caller across the project so nothing references the old names. No behaviour changes, so a successful build with all callers updated is the real check, plus confirming that token refresh still triggers registration.